The data binding classes for the smart home group detail screen have names that don't match the layout smarthome_activity_group_detail. Everywhere else, binding classes follow the layout-derived naming. The mismatch makes these classes hard to find and inconsistent with the rest of the project. They should follow the same convention.

The group detail screen inflates R.layout.smarthome_activity_group_detail through DataBindingUtil.setContentView. SmartHomeGroupDetailActivity types the result as SmartHomeDeviceBaseBinding, and its concrete implementation is SmartHomeDeviceBinding. Nearby bindings such as SmarthomeHolderGroupDeviceBindingImpl take their names from their layouts, with an Impl suffix on the concrete class. These two don't, so nothing ties them to their layout. I'll rename the abstract base to SmarthomeActivityGroupDetailBinding and the implementation to SmarthomeActivityGroupDetailBindingImpl, including their constructors. The fields, the viewModel handling and the click callbacks stay as they are.

This is a pure rename, so every reference has to follow it. The activity needs its import and local variable type updated. DataBinderMapperImpl needs its import and the case 59 construction updated for the layout/smarthome_activity_group_detail_0 tag. Other users of the old names probably exist and still need a search. For testing, the screen should still inflate, show the icon and group name, and send taps on both icons to navigation as before. A build alone will catch any reference I miss.